On the club coupon list, tapping a coupon row does nothing useful. Login-status changes are ignored because the observer is empty, and coupon load errors from the view model are never surfaced. Coupon rows should respond to taps, the list should react when the user logs in or out, and errors should reach the user instead of failing silently.

Today CouponClubListFragment builds its ItemAdapter for item_coupon_list with itemListener, and the comment says clicks route there, yet a row tap has no visible effect. Its UserInfo2.loginStatus observer has an empty body, and it never observes vmCoupon.errorEvent. The sibling coupon list fragments are getting the same treatment. Each replaces its empty lambdas with shared dispatcher-style observer and handler objects from app.gift and related packages. Most of these objects take the fragment and an integer selector; FunctionObserver instead wraps a ViewStateAction that takes them. I'll follow that pattern so the click, login and error behaviour lives in one place rather than being copied into each fragment as lambdas.

Concretely, I'll give the adapter a CouponHpayClickHandler with this fragment and selector 2. The login observer becomes DispatchObserver with selector 4, and I'll add a LiveDataObserver4 on vmCoupon.errorEvent with selector 5. Both stay tied to viewLifecycleOwner so they are dropped when the view is destroyed. The empty couponUpdated observer stays as it is. The selector numbers must match the cases those dispatchers actually handle, and that still needs a check. A test should confirm that a row tap reaches the click handler, a login change triggers the refresh path, and an error event produces user feedback.